Several accessors and fields in Config have names that do not match what they hold or how callers use them. The labels hold the Link-A/Link-B URLs, "difficulty" is shown as volume, "hints" means a saved game exists, and "paused" controls candidate display. The names should match their real meaning, because today they mislead anyone reading the code.

Config's names describe the wrong things. labelA and labelB are filled from the Link-A and Link-B app properties, and GameScreen2 passes them to UrlLauncher.openUrl, so they are links. getDifficulty feeds the options label next to string 24, which is probably the volume entry. isHintsEnabled decides whether the menu offers entry 11, which looks like a resume item, so it really says whether a saved game exists. isPaused chooses between strings 25 and 26 on the options form and seeds the board's candidate display. I'm renaming the public API to linkA/linkB, getVolume/setVolume, hasSavedGame/setHasSavedGame and isCandidatesShown/setCandidatesShown. I'm leaving the private backing fields alone for now, because they don't leak out and keeping them limits the churn.

Each caller needs the new names, including the FORM_LINK_A comment and BoardBase's field initialiser and its doc comment. The remaining uses should be found by searching the whole project. Nothing should change at runtime, so the test is simply that the project compiles and the options, menu and link screens behave as they do now.